The Robolectric tests that talk to the local test server each carry their own helper for calling its API. BookingTest has a GET helper, NotesReadTest has another, and DetailTest has one that can also post a form. OrderTest borrows BookingTest's helper through a static import, which ties it to another test class. The copies differ in small ways, such as whether the stream is closed reliably. I want one shared way for every test to call the server API, so the base address and the response parsing live in one place and test classes stop depending on each other.

Right now OrderTest gets its server access through a static import of BookingTest.server. That helper opens a URL under the test server's /api/1/ prefix, reads the whole body with a Scanner, and parses it as a JSONObject. OrderTest uses it to create users through weibobind, submit orders, fetch order detail, notify payment and cancel orders. NotesReadTest has a near copy called api that closes its stream by hand, so an exception during reading leaves the stream open. DetailTest has a two-argument server(path, form) built on HttpURLConnection, and the calls in DetailTest that this change touches pass null as the form.

The need comes from this duplication and from coupling between test classes. Three classes repeat the same base URL and the same read-and-parse code. OrderTest compiles only because BookingTest exposes a package-private static. Moving or renaming BookingTest's helper would break OrderTest for no good reason.

Screens is already the shared helper class these tests use for navigation and waiting, through Screens.next and Screens.waitFor. So a Screens.api(String) returning a JSONObject is the natural single home. I could keep BookingTest.server and point everyone at it, but that keeps one test class acting as a library for the others. Making OrderTest import a shared class instead removes the cross-test import. In OrderTest the change is mechanical: drop the static import and call Screens.api at each of the former server(...) sites. That covers newUser, newOrder, order, paidOrderList, the cancellation test and the refund check that reads RefundmentInfo. The paths and query strings stay exactly as they are, and OrderTest still uses BookingTest.DAY for date formatting.

The main edge case is DetailTest's form-posting variant. The calls I change there pass no form, so they map straight onto the one-argument Screens.api. I still need to check whether any remaining DetailTest call posts a body. If one does, Screens needs a POST-capable form as well, or that call needs separate handling, before the local helper can go. Screens.api should use try-with-resources so the stream always closes, and read the body as UTF-8, because the tests send and compare Chinese text such as 测试 and 退款中. Path casing differs between callers, Users/ in one place and users/ in another. I leave that as it is, since it is passed through unchanged.

No new behaviour needs testing. The existing tests are the check: OrderTest's list paging, its assertion of 30 rows, payment, cancellation and the refund state and info text should behave exactly as before. Booking, notes and detail tests should likewise pass unchanged. The first sign of a problem would be an unused import or a missing symbol at compile time.